The AUTOSAR 3 parser description for SW-DATA-DEF-PROPS lists BASE-TYPE-REF before SW-ADDR-METHOD-REF, which is probably the reverse of the element order the schema sequence defines. Files that put both references in schema order may then be handled wrongly, or written out in an order other tools reject. The description should follow the schema order so that reading and writing match the AUTOSAR 3 format. The other features and their order stay as they are.

Right now SwDataDefProps registers its features in this order: the base descriptions, ANNOTATIONS, BASE-TYPE-REF, SW-ADDR-METHOD-REF, then SW-BIT-REPRESENTATION, SW-CALIBRATION-ACCESS, SW-VALUE-BLOCK-SIZE and the rest. The registration order in the ClassInfoBuilder probably sets the order in which child elements are expected when parsing and emitted when serializing. The two references are therefore probably swapped relative to the schema sequence. I am fixing the same kind of slip in neighbouring descriptions as well: UNIT-SPEC's containments and COMPU-SCALE's DESC versus SYMBOLS. So this is a family of ordering mistakes, not a one-off.

The fix is to register SW-ADDR-METHOD-REF before BASE-TYPE-REF and leave everything else alone. The relation infos, tag names, ref types, target suppliers and the optional flag stay the same. I considered making the builder sort features, or making the parser accept any order. I am not doing either, because the registration order is how these descriptions express schema sequence everywhere else, and loosening it would hide real ordering errors.

Edge cases are props that carry only one of the two references, or neither. Those should behave as before. A test should round-trip a SW-DATA-DEF-PROPS holding both references and check three things: that it parses, that both targets resolve, and that SW-ADDR-METHOD-REF is written before BASE-TYPE-REF, with ANNOTATIONS ahead and SW-BIT-REPRESENTATION after.